The search result models reference the adapter library's node types through opaque names like `b_2` and `c_2`, so it is unclear what `SectionNode` extends or implements. They should reference the library's readable node and footer types, so the model is understandable and maintainable.

Today `SectionNode` extends `b_2` and implements `c_2`, both imported from `e.e.a.c.a.x.e`. Its child list and footer return type are also typed as `b_2`. In the related adapter code these names line up with the library's `BaseNode` and its footer interface, `NodeFooterImp`. I am switching `SectionNode` to those readable types. The sibling models `MoreNode` and `PersonNode`, the providers, `SearchResultAdapter` and `ContactsFragment` move to the same types together with it, so every signature still agrees. If I only aliased the imports, the unclear names would still sit in every signature, so I am using the library types directly.

I am keeping the footer method name `a()` as it is, since its name is unclear and renaming it could break the override. The behaviour has to stay the same: a `MoreNode` carrying the section's type when `showFooter` is true, and null otherwise. A test should pin down both cases. It should also check that `getChildNode` returns the list passed to the constructor.